The rank list item holder has a TextView field called rankItemOneNtount, which is a misspelling. It is bound to R.id.rank_item_one_tcount and sits next to rankItemOneNcount. The field should be named rankItemOneTcount so it matches its view ID and reads correctly. The list's behaviour should not change.

The ItemHolder in RankRecAdapter declares `public TextView rankItemOneNtount` under `@BindView(R.id.rank_item_one_tcount)`. The ViewBinding class looks it up with the same ID and passes the description "field 'rankItemOneNtount'". The "Ntount" spelling matches neither the ID nor the sibling ImageView rankItemOneNcount, so it is easy to confuse with that field. The fix is a pure rename to rankItemOneTcount, keeping the ID, type and visibility unchanged.

Because the binding class assigns the field by name, it has to be updated along with the holder. That means the findRequiredViewAsType call, the field description string used in its error message, and the null-out in unbind(). All the uses in RankRecAdapter also need renaming: the constructor's setText(""), the like count, the medal and number branches for NewTalent, and the Hot numbering. The field is public, so other classes may reference it and probably need a search. A test should bind an inflated item view and check that rankItemOneTcount is non-null and shows "4" at position 3 in the new-talent list.